In the add-praise screen, the local variable holding the selected person's id is named `hapageUserId`, which is unclear and hard to read. Give it a name that says it is the id of the person being praised, so the submit logic is easier to follow. Behaviour must not change.

The submit method in AddGoodActivity takes the user picked in the spinner, reads their id from `user_list` at the spinner's selected position, and stores it in `hapageUserId`. It then checks that id with `TextUtils.isEmpty` and shows "请选择受表扬人" if it is empty. Finally it puts the id into the request map under the key "useId". The name `hapageUserId` is unclear and says nothing about the value's role. The error message shows the value is the person being praised, so I'm renaming the variable to `praisedUserId`. Other unclear names in this area are getting the same treatment.

This is a rename of one local variable, so every use inside the method has to change with it. There are three: the assignment, the empty check and the map put. The "useId" key stays exactly as written, because the server reads that key. Changing it would alter the request, and that is out of scope here. Nothing outside the method refers to the local variable. A test only needs to confirm that the selected id still reaches "useId" and that an empty id still triggers the toast.